The alarm message screen can only be opened by code that knows its class directly. Other modules that move to path-based routing cannot reach it the way they now reach screens such as the account safety page. The screen should be reachable by its route path, "/MessageModule/activity/AlarmMessageActivity". This screen also still calls shared utilities by their old names. Those are the view-enabling helper and the statistics event call for "mark as read". The screen needs to work against the current shared library API and keep its behaviour the same: the same enable and disable rules in edit mode, and the same analytics event name.

AlarmMessageActivity has two modes, normal and edit. In edit mode it turns the delete and mark buttons on and off in three places. The first is the selectcount_change event handler, which uses the openable flag. The second is the select-all path, which reads parent.isSelected() after updateBackButton has flipped it. The third is showEditMenu, which always disables both buttons. All three go through ViewUtils.setViewsEnabled. The mark button's click also logs "B09_message_mark_alarm_message_read" through ProviderLocator.getStatisticsProvider().trackEvent. Nothing registers the activity with a router, so a caller has to reference the class to open it.

The shared code around this screen is moving. In the related files, statistics calls that were trackEvent or logEvent become onEvent. Activities such as AccountPasswordActivity get an ARouter @Route annotation. Plain UiUtils is imported and used in the new playback code. I take it from this that UiUtils is where the view-enabling helper should be called from now. I still need to confirm that UiUtils.setViewsEnabled has the same signature, a boolean followed by varargs views. I also need to confirm that ViewUtils.setViewsEnabled is really gone or being retired. If it has the same signature, swapping each call site is a one-token edit and the enable logic does not change. The trackEvent call becomes onEvent with the same two string arguments, so the event name that reaches analytics stays exactly the same.

For routing, I'll add @Route with path "/MessageModule/activity/AlarmMessageActivity". That follows the module/activity/Name pattern the other modules use. I considered keeping the direct class reference and adding a wrapper navigator. Annotating the activity is simpler and matches the account page. The path string is now a contract with callers, so it has to be exact. The message module probably needs the ARouter annotation processor and a module name configured in its build. I should check that, or the route table will not be generated. Extras such as deviceId that callers currently put in the intent need a look too. Callers that switch to the router must pass the same keys.

After the swap, the ViewUtils import has no remaining uses and can be dropped. UiUtils is already imported. The comment about select-all reading the newly flipped state still holds, because only the helper's owner changes.

Tests should check three things. The route path resolves to this activity. Entering edit mode leaves delete and mark disabled. A selectcount_change event with openable true enables them, and with false disables them. Select-all enables them and deselect-all disables them. Tapping mark fires onEvent with the unchanged B09 event name.